DislikeAction and the other feedback handlers declare their state through an unclear `c2.MutableState` type rather than Compose's real runtime state type. They should use `androidx.compose.runtime.MutableState`, so these classes compile against, and interoperate with, the actual Compose runtime that creates and passes those states.

Today DislikeAction imports `c2.MutableState` and uses it for the `feedbackState` field, the constructor parameter and the local in `invoke`. The handler reads the value, compares it to `Boolean.FALSE`, and a second tap clears the vote. The `c2` name is unclear and is probably not the type that callers like LogoResultActivity hand in. I'm replacing it with the fully qualified `androidx.compose.runtime.MutableState` and dropping the import. I'm not adding a new import, because qualifying the name keeps every type reference explicit, and it matches what I'm doing in LikeAction, DorraTraActionHandler, VisibilityUpdater and RememberedActionContent. The toggle logic and the `getValue` call stay the same.

Every caller that constructs DislikeAction or LikeAction has to pass a Compose runtime state. Those construction sites still need a look. A test should pin down two things. First, a dislike tap sets the state to false. Second, a repeated dislike tap clears the vote.